Toggling between the small player and the fullscreen page should leave the video attached only to the page that is actually showing. Right now nothing checks which page's texture view drives playback, and several timers and listeners keep long-lived references to the layout helper or to the fullscreen button listener. Playback should follow the visible page reliably, and the tests should guard this.

ProgressTimer, PlayerEventListener and EnterFadeTimer currently store the LayoutInitializer (or, for EnterFadeTimer, the fullscreen button's View.OnClickListener) as private properties. That lets any callback reach back into whichever layouts it was built with long after construction. Once the video surface is meant to move between the small and big pages, a stale reference like that could make a callback act on the wrong page. As far as I can tell, these classes only need those objects while they are being set up. So I'll turn them into plain constructor parameters rather than fields. Then the compiler will flag any method body that still reaches for them. A fix that re-reads the current layout on every tick is the other option, but it keeps the coupling I want to get rid of. Code in other files that moves the surface itself still needs a look alongside this.

In MainActivityTest I'll add a check for whether a page's videoTextureView has a surfaceTextureListener set. At startup, the small page should hold the video and the big page should not. In the fullscreen toggle helper, the big page should hold the video exactly when fullscreen is on, and the small page exactly when it is off. That pins both directions of the switch.